Broadcast action names for the websocket events and the add-cabinet steps are typed out as long string literals wherever they are sent or listened for. They are easy to get wrong, and they already look inconsistent: the position 1 action starts with "com.zz." while the other websocket actions start with "com.zzz.". A single mistyped character means a receiver silently never fires. Each action name, and the "MD5" sign method name, should be defined once and shared by every sender and receiver, so they cannot drift apart and a rename happens in one place.

Right now MainActivity maps a websocket position to a broadcast by building an Intent from a hand-written action string in each branch of a long if/else chain. Positions 1 to 10, 12 and 13 each have their own literal, and the popup dismiss handler sends the position 2 action again. Position 11 has no branch. A comment over the chain already warns that receivers must register each action string character for character as written. That warning is the whole problem: nothing but care keeps the sender and the receiver in step.

The literals already show the risk. WEBSOCKET_1 is sent as "com.zz.hrhs.cabinet.Contract.Resource.WEBSOCKET_1", but the rest use a "com.zzz." prefix. On the receiving side, AddFourFragment builds its IntentFilter from the "com.zzz." strings for 4 and 5, and it compares actions in onReceive against the same literals. The GOTO* step actions, sent by the AddOne through AddFour and Faild fragments, use "com.zz.". SignUtils and RegisterActivity each type "MD5" for the sign method. Whether the odd prefix on WEBSOCKET_1 is deliberate or a typo is unclear. I won't decide it by editing strings in this change. I'll leave that to whatever value the shared definition holds, and check it against every place that listens for it.

The fix is to reference named constants on the Resource class in the Contract package: WEBSOCKET_1 through WEBSOCKET_13 without 11, the GOTOONE, GOTOTHREE, GOTOFOUR, GOTOFIVE, GOTOFAILD and OVER step actions, and SIGN_METHOD_MD5. Then each call site imports Resource and uses the constant. The literals already carry that class name as a prefix, so it is the natural home. I considered folding the if/else into a lookup from position to action. That would shorten MainActivity, but it changes control flow, and position 14 is handled quite differently. For now I'm keeping the branches and swapping only the strings, so the behaviour change stays limited to the action values.

This only works if senders and receivers move together. If a constant's value differs from the literal it replaces, a receiver still registered with the old literal stops matching. So every registerReceiver call, every IntentFilter, every action.equals comparison and any manifest declaration for these actions needs a look. That includes the fragments that hand the GOTO* broadcasts to their host, which probably lives in an activity I'm touching elsewhere. The boxid extra on GOTOTHREE from AddTwoFragment stays a plain string key, so it isn't affected.

Edge cases are few. Position 11 still sends nothing. The duplicate WEBSOCKET_2 send from the popup dismiss has to use the same constant as the position 2 branch. The SignUtils comparison keeps its constant-first equals form, so a null signMethod is still handled without a crash. The sign string is unchanged as long as SIGN_METHOD_MD5 holds the same text RegisterActivity passes in, and both now read it from one place.

A test should pin the round trip: sending the position 4 and 5 broadcasts from MainActivity's dispatch must reach AddFourFragment's receiver, and its forwarded GOTOFIVE or GOTOFAILD broadcast must reach the host that switches steps. Each GOTO* and OVER action sent by a fragment must match the filter its listener registers. For signing, signTopRequest with the MD5 method constant should still append the secret, and any other method should not.